In the completed-history list, if loading the next page fails, for example from a network error, the next scroll-to-load skips that page, so its records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The loader thread tags a successful result with arg1 set to 11 for a first load and 10 for a load-more, selected by tagFirst. Its exception path, though, sends a bare FAILED message with no such tag. The FAILED handler therefore cannot tell which kind of load failed. It only chooses between a retry on the empty view and a toast, and it never touches currentPage. The page counter is probably advanced before the request goes out, so after a failed load-more it already points past a page that never arrived.

I will make the failure message carry the same 11/10 tag as the success path, using obtainMessage. The FAILED handler will then decrement currentPage only when arg1 is 10. A first-load failure is left alone, because its retry reloads the first page anyway. I still need to check where currentPage is incremented, to be sure the decrement exactly undoes it. A test should force an exception during a load-more, then trigger another load-more and check that it asks for the same page number.